The product detail screen's actions no longer line up with the screen's view model and navigation controller. The back actions call navigation methods with unclear names, and saving the shopping questionnaire answer goes through a store field and preferences type that the view model does not expose under those names. The goal is for back navigation to keep working: pop once, or pop back to the screen's anchor destination. Answering the questionnaire should save the same instant in memory and in preferences, so the date survives a restart.

Right now, actions 2 and 3 both call `r(2131362434, false, false)` on the fragment's nav controller, and actions 5 and 13 call `q()`. Action 4 takes the current instant and sets it on `viewModel.lastQuestionnaireDate`. It then writes the same instant's milliseconds under "kaimono_questionnaire_last_reaction_date" through `viewModel.shopStore`, typed `DiagnosticHelpers` and cast to `PreferencesStore`. The view model is a Kotlin class. It now reads that same key at construction from `shopRepository.prefs as PreferenceStore`, and it exposes `lastQuestionnaireDate` and `loadingMore` as `@JvmField`. So the action has to go through `getShopRepository()`, the Java getter for the Kotlin property, and cast to `PreferenceStore`. The old field name and types do not match.

I'm switching the nav calls to `popBackStack(2131362434, false, false)` and `popBackStack()`. That keeps the intent readable: pop back to that destination without removing it or saving state, or pop a single entry. I'm keeping the write in `PreferenceStore` on the repository the view model reads from. That way the stored milliseconds and the in-memory date come from one instant and one store. A separate preferences handle could drift from it.

This still needs a look. The view model reads through `sharedPreferences`, while this action edits through `getPreferences()`. I have to confirm both return the same `SharedPreferences`; otherwise the saved date would never be read back. The three-argument `popBackStack` overload also needs checking against the navigation library version. A test should pin down a few things. Action 4 should store `now.getTime()` under the exact key, and a fresh view model should start with that date. Actions 2 and 3 should leave destination 2131362434 on top. Actions 5 and 13 should pop exactly once.